Tapping the code-level check toggle crashes the screen when any order in the list has no unique-code list. The toggle should still set every order's check state to match, skip orders without codes, and update the codes of orders that have them.

In CodeCheckClickListener's onClick, the code walks model.getOrderList(), sets each order's check flag from model.isCodeCheck(), and then loops over that order's getUniqueCodeList() to copy the flag onto each code through setSelectCode. The order list is null-checked, but each order's unique-code list is not. An order that comes back without codes probably has a null list there, so calling size() on it throws a NullPointerException partway through the loop. Orders after that one never get updated.

I'll add the null check to the inner loop's condition so an order without codes just skips its inner loop, while its own setOrderCheck call has already run. Wrapping the loop in a separate if would also work, but putting the check in the condition keeps the change to one line. An empty list already behaves correctly. A test should build a model with a mix of orders, some with a null code list and some with codes, and toggle the check. It should then assert that there is no exception, every order's flag equals isCodeCheck(), and every existing code's selection flag matches.